The image-drawing lambda in this file still calls the DrawScope static helper a0 directly to draw its bitmap, in both the mirrored and the plain branch. Other drawers in the codebase are moving to a shared bridge for these draw calls. This one should follow the same convention, so every Compose draw call goes through one place and drawing behaviour stays identical.

Right now the lambda draws imageBitmap with DrawScope.a0(contentDrawScope, imageBitmap, 0L, 0.0f, blendModeColorFilter, 0, 46) in two places. The first is inside the mirrored branch, after drawContext.a.e(-1.0f, 1.0f, drawSize) flips the canvas horizontally and inside a try/finally that undoes the save. The second is in the else branch with no transform. It is unclear what a0 is as a name, and calling it directly ties this file to that particular static entry point. The other drawers (TroubleTimerDrawer, PulseDrawer, BorderDrawer, DashedOutlineDrawer, GradientBorderDrawer) are switching their drawRect, drawLine, drawRoundRect, drawPath and size calls over to ComposeBridges, so I route this image draw through ComposeBridges.drawImage the same way and add its import.

I keep every argument unchanged: the 0L top-left, 0.0f, the blend-mode color filter, the 0, and the 46 mask. That way the defaults the mask selects stay the same. I leave the mirror transform and the try/finally structure alone, so restoring the canvas still happens when drawing throws. I don't put a helper around the two calls, because the branches differ only in transform and that stays readable. I still need to confirm that ComposeBridges.drawImage has this exact parameter shape and forwards to the same DrawScope default-args call. A test should show that a bitmap renders the same in the mirrored and unmirrored cases with the color filter applied. It should also check that the canvas state is restored after a mirrored draw.